The program screen loads its list through its own dedicated request class. The intro and more-menu screens load their lists the same way through their own copies. I want one shared paged list call used everywhere, so fixes and behaviour stay consistent and the duplicate request classes can go.

ProgramFragment keeps a ProgramRefreshRequest in refreshRequest. On refresh it sets the screen view to refreshing, then builds that request with a page size of -1, page 1, the "program" route, no params, ProgramItemMapper.INSTANCE, and a Function1 that passes the root JSONObject to onResponse. IntroScreen and MoreMenuScreen use sibling classes, ListRequest and ListNetworkCall, with the same shape. The shared class takes the same arguments in the same order and starts at once when constructed, so the program screen only needs a new type for its field and its constructor call. Keeping a per-screen subclass would just keep the duplication alive.

The other screens and the old request classes also change, and any remaining users of those classes still need a look. A test should load "program" from a stub server. Once logged in, it should get three items, the second of type INDIVIDUAL, and the root's congressDate "Thursday 12 March". Without a token the load should reach the error callback and yield no items.